When the game checks the camera lock on a fresh install, where camera permission has never been requested, it wrongly treats the permission as permanently denied. The player gets the "需要相机权限，请到设置界面设置" dialog sending them to system settings instead of the normal permission prompt. The settings dialog should only appear after the player has actually answered a camera request and the system no longer offers a rationale. The first check should simply ask. This state must hold across app restarts. Separately, error logging in the IMEI lookup shouldn't break when an exception has no message.

Today isAlwayDeniedPermission decides a permission is permanently denied purely from !ActivityCompat.shouldShowRequestPermissionRationale. That flag is false in two different situations. One is "denied with don't ask again". The other is "never requested at all", and the existing comment already admits this. So the camera branch that calls it shows showRequestSettingDialogNotClose on the very first check, before the system dialog was ever shown. The API can't tell the two cases apart. The only way is to remember whether a request for that permission has been answered.

I'll record that in SharedPreferences, keyed by permission string, inside onRequestPermissionsResult. The loop there already walks permissions in parallel with grantResults, so every permission that came back gets marked, granted or not. Preferences rather than a static field, because the "never asked" state must survive process death. Otherwise a permission that was denied for good would be requested again after every restart instead of leading to settings. isAlwayDeniedPermission then returns true only when the permission has been answered and the rationale flag is false. A first-time check falls through to a real request. A denial that still shows a rationale also asks again. Only an answered request with no rationale leads to settings. I'll update the comment at the camera call site to match.

The test should pin down this sequence. First, a camera check with nothing answered asks for CAMERA and shows no dialog. Then a delivered denial while the rationale flag is true still asks, with no dialog. Then, once the rationale flag turns false, the settings dialog appears with that message. Unrelated to the permission logic, Log.e with a null e.getMessage() would throw, so I'll wrap it in String.valueOf in the IMEI lookup.